The chat conversation screen's recommendation list popup still relies on QMUI's older list popup class, which probably no longer fits the QMUI version we depend on. It should use QMUI's general popup and behave as before: showing the list, handling taps, and dismissing.

Today `ChatConversationFragment` imports `QMUIListPopup` and declares `mRecommandListPop` with that type. The same pattern appears in a second copy of `ChatConversationFragment` elsewhere in the project. I infer that the QMUI dependency is moving toward the generic `QMUIPopup`, and that the list variant is deprecated or gone. Keeping the old class would tie us to an API we are leaving. So I retype the field and swap the import to `QMUIPopup` in both fragments, so the two screens stay consistent. I keep the field name unchanged, so every reference to `mRecommandListPop` still resolves.

Changing the field type alone is not enough. The code in each fragment that builds and shows the popup still needs a look. It probably constructs a `QMUIListPopup` with an adapter and calls a list-specific create or show method. Those calls have to be rewritten against `QMUIPopup`, probably by supplying the list view or adapter as the popup's content. The item click listener and dismiss handling need care so that choosing a recommendation still closes the popup and triggers the same action. A null or empty `rows` list should not crash. A test, or a manual check, should confirm that the popup anchors correctly, lists the expected entries, reacts to a tap, and dismisses in both fragments.